The equalizer repository is changing how it exposes its equalizer streams. Classic, preset, adaptive and custom equalizers are no longer read-only properties; each is now obtained by calling a repository function. The helper that emits the currently selected equalizer still reads the old properties, so it no longer compiles. It needs to use the new access while keeping the same lookup behaviour.

Today emitCurrentEqualizer checks candidates in a fixed order. It takes the first value of repository.classicEqualizer and emits it on an id match. Next it scans presetEqualizers for the id. Then it compares against adaptiveEqualizer, where both sides being null means null is emitted. Last it scans customEqualizers, and if the id matches nothing it emits nothing. The repository now exposes each of these as a function that returns a flow, probably so implementations can build the flow lazily or take parameters later. Because of that, the property reads here have to become calls like getClassicEqualizer().

I'm limiting this to swapping accessors. I'm not restructuring the lookup, for example by merging the flows, because the early-return order and the null-on-null adaptive case are deliberate. Other callers and any fake repositories used in tests probably need the same rename, and that still needs a look. Tests should pin down that classic wins first, then preset, adaptive and custom in that order. They should also check that null is emitted when there is no adaptive equalizer and the id is null, and that nothing is emitted for an unknown id.